The mission map test for selection only checks clicking a mission marker. It never checks that clicking an individual leg on the map selects that leg's row in the mission table, and it never checks that hiding a mission with the eye checkbox leaves the other mission's legs drawn. Extend the test to cover leg clicks and the leg widgets that remain visible.

Right now the Order(4) test turns on "Show Missions", clicks near 32.9, -80.04, waits until the second entry (o2) is selected, then clicks o2's eye checkbox. It asserts the mission is hidden and that one MapMissionWidget is still drawn. That covers mission-level picking only. Leg-level picking is untested, and so is the way hiding a mission affects leg widgets.

I will rename the test to say it covers missions or legs. After o2 is selected, I open the first entry o1 on the EDT so its legs appear as rows. Then I turn on "Show Legs", switch the view to "Europe" and click at 49, 8, which is probably where O1's second leg lies. I wait until the table's selected entries include "O1-LEG2". Waiting on names of the selected entries, rather than on one entry object, avoids depending on the row index of a child row.

I then hide o2 as before. The final check changes: I count drawn MapMissionLegWidget instances and expect 2, presumably O1's legs, since o2 is hidden. I am assuming here that o2 draws no leg widgets while hidden. The names helper and the fixture's menu lookup for "Show Legs" and "Europe" still need checking against the project.